The put path in QuestionCursor keeps the id returned by the store in a local called __id13, a name that says nothing about what it holds. It should be renamed to say it is the id the store assigned, so readers see at a glance that a new entity gets that id written back.

In put, QuestionCursor reads the entity's id, then makes the final collect004000 call with flag 2. That call passes category, answered and favourite (stored as 1 or 0) and returns the id the store used. The result goes into __id13, is written back through setId, and is returned. The behaviour is right. The name is the problem: its number suffix is unclear, and it is easy to confuse with the incoming id local. I'm renaming it to __assignedId, which matches what the comment above the write-back already says. NativeAdsCursor gets the same cleanup, with id2 becoming id, and the id getter in Question_ drops its pointless temporary.

This is a rename only. The call arguments, the write-back, and the return stay the same. It introduces no conflict with the existing id local or the field id constants. The tests that should stay green are the ones that pin the write-back: putting a Question with id 0 returns a non-zero id, and the entity carries that same id afterwards. Putting it again keeps that id.